ActionFunction's kind 8 gives no answer today when it gets a scope receiver: it falls through to returning null. It should answer with a callback that, when invoked, passes the value it receives straight on to the function's next callback. Callers then get a working callback instead of nothing.

Right now CallbackLambda's c ignores its argument and always calls onSelect with the stored option, which fits the chip click of kind 15. For kind 8, ActionFunction needs a callback that forwards whatever value it is given. I could store the next callback as onSelect through the existing three-argument constructor with a null option. That would still drop the runtime value, though, so c has to tell the two kinds apart. I'll add a constructor that takes only the kind and onSelect and leaves visible, onQuery and option null. In c, kind 14 forwards the selected argument to onSelect, and every other kind keeps its current behaviour.

ActionFunction's case 8 then builds CallbackLambda(14, callback). Kinds 0 and the default get real branches in the same place, and the trailing return null goes away. KotlinLambda and ScopeReceiver are small interfaces for those branches. A test should check that kind 14's c returns onSelect's result for the exact value it was passed, and that kind 15 still passes the stored option no matter what argument it receives.